The enchantment classes' table checks are hard to read. Every branch of `canApplyAtEnchantingTable` builds its comparison stack with a count written as `(int) (1)`, a cast of a literal that is already an int. That noise repeats across the dagger enchantment and its siblings: haste, sneak attack, fire aura, thundering and others. I want these checks written with a plain count of 1 throughout, so they are easier to scan and review. Which items each enchantment accepts at the table must not change.

In `DaggerenchantEnchantment`, `canApplyAtEnchantingTable` runs through a chain of if-statements. Each one builds a throwaway `ItemStack` from one of the listed items with a count of 1 and compares its `func_77973_b()` result to the held stack's by reference. The listed items are `DaggerItem`, `Dagger1Item` through `Dagger8Item`, `MegadaggersItem` and `AncientdggerItem`. Every count is written as `(int) (1)`. The literal is already an int, so the cast does nothing except make each line longer and suggest a conversion that never happens.

The cleanup is to write the count as a bare `1`. Constructor resolution stays the same, because the argument type is still int. The reference comparison and the order of the checks also stay the same. Because only the item reference is compared, the count of the temporary stack never mattered anyway. I also considered a bigger refactor, such as collecting the accepted items into one shared set. The repetition invites it, and `FirearuaEnchantment` already reuses other enchantments' table checks. I am holding back for two reasons. First, that delegation means a structural change in one class can shift what another accepts. Second, the accepted sets differ between enchantments in ways that deserve their own review, not a side effect of tidying. I am also keeping the `AncientdggerItem` spelling, since it has to match the declared class and the existing comment explains that.

The same pattern appears in `HasteEnchantment`, `SneakAttackEnchantment`, `FirearuaEnchantment` and `ThunderingEnchantment`, and probably in further enchantment classes. I will apply the edit everywhere so no file keeps the old form. That includes the early `return false` for `MegadaggersItem` in the fire aura check and its hammer and sword branches. Comments stay where they are, and the item lists in each class stay exactly as they are.

There is no behavioural edge case, because the cast is a no-op. The main risk is a slip while editing, such as changing an item name or dropping a branch. A test should check, for each enchantment, that a stack of every listed item passes `canApplyAtEnchantingTable`, including stacks larger than one, and that an unrelated item fails. For the fire aura check, it should confirm that the megadaggers are still refused.